The order comment screen ignores an "orderid" extra. A caller that passes only the id, not the whole "order" object, gets a screen that never loads the order details, because no request is sent. The screen also leaves the shop's phone number blank whenever the order detail has no car info, even though the shop itself is known. The screen should load when opened with just an order id, and it should show the shop phone whenever shop information is present, whether or not there is car info.

In onCreate the activity calls intent.getStringExtra("orderid") and throws the result away, then calls initData. As the comment there says, initData only sends a request when orderid is non-empty. Today orderid is filled only by handleIntent from the "order" extra. So an intent carrying just "orderid" leaves the field null and nothing is fetched. I'll assign the extra to orderid, guarded by hasExtra. That way, if the key is absent, a value already set by handleIntent is not overwritten with null. If both extras are present, the "orderid" extra wins, since onCreate reads it after handleIntent, probably. I'll update the comments on both methods to name the second source. A test should launch with only "orderid" and check that a request goes out, and launch with neither extra and check that none is sent.

In setViewData the phone is set inside the carInfo != null block, behind a nested business != null check. A null car therefore hides a valid phone number. The name and address are already set inside the business block, so the phone belongs there too. Then a null shop leaves all three fields untouched, as the doc says, and the car block only handles the image and car name. I'll remove the line about the phone needing car info from the doc comment.

OrderDetailActivity has the same nesting, so the phone setter moves out of the car block there as well. A test should give a detail with a shop and no car info and expect the shop's phone to be shown.